The shared ship-detail base activity has fallen behind the rest of the app after the network and utility helpers were consolidated. It still calls the old request, user, status-image, navigation and title-bar helpers, so it probably no longer builds. If it does, its requests and its "send message" title action may not line up with how the rest of the app now handles them. Please bring this screen in line with the conventions the other order and ship screens already use. Ship status, group waybills, express tracking, product links and messaging should behave exactly as before.

This activity is the base for the ship-detail screens. Every request it builds, in postShipRequest, the confirm submission, loadGroupWaybills and the Ship/Express query, is labelled with setAction(url) and flagged with setNeedToken(true). Status icons go through ShipStatusHelper.setStatusImage. The current user's row compares the child's userName against UserManager.getUser().getNickName() and shows "我" on a match. Product taps call UiUtils.openProductUrl, the official express link calls UiUtils.openWebView, and the title-bar message entry is set with setRightMenu and handled under R.id.title_right_menu with UiUtils.openSendMessage. The status text already goes through OrderStatusFormatter.getStatusText, but the imports pull in ShipStatusHelper and not OrderStatusFormatter. That is probably already a compile error.

The cause is that the sibling screens have moved to renamed helpers. ShipDetailActivity now imports from the network package, including RequestManager.ResponseListener. ActivityAddSelfProduct uses setTag and setNeedLogin. ActivityOrderDetail reads request.getTag() in onResponse and calls setRightButton. This file was left on the old names. The fix is a straight migration: setTag and setNeedLogin on every ApiRequest, UserManager.getUserInfo(), OrderStatusFormatter for the status image as well as the text, UiUtils.openProduct, openWebPage and startMessageDetail, and setRightButton together with handling the click under R.id.base_title_right.

I could keep ShipStatusHelper alive next to OrderStatusFormatter, or add thin adapters that preserve the old names. I'm not doing that. Two parallel helpers for the same status mapping is how the icon and the label drift apart. The other screens have already committed to the new names, so keeping this one on the old surface would leave the app split across two conventions. The goal is to touch only call sites and leave the logic alone. The "处理中" check that triggers showSendMessageGuide stays. So do the "Message" intent-extra guard and the express URL built by appending the package code with no separator.

The tag value matters beyond its name. ActivityOrderDetail dispatches responses on request.getTag(), and this class probably does the same in its response handler. So each request's tag must still equal the URL string it used as its action: the shipId URL, "Pinyou/HuddlePinyouChWaybill" and "Ship/Express". I'll keep those literals identical so the existing branch comparisons still match. The click id is the other subtle point. setRightButton presumably wires the button under R.id.base_title_right in the base class, so the onClick case has to move to that id. If it stays on R.id.title_right_menu, the button shows but does nothing. I still need to confirm which id BaseActivity assigns. The "我" comparison calls equals on userName, so a null name from the server would still throw. That is unchanged behaviour and out of scope here.

Other things still need a look. Subclasses of this base may call setRightMenu or check title_right_menu themselves. The response listener in this class has to match the interface that RequestManager now declares. And the requestManager construction should follow the new constructor that ActivityOrderDetail uses.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. Each ship request is sent with the login flag set and a tag equal to its endpoint string, so the response handler routes it. The status image and status text for a given state come from the same formatter. And when the guide is shown, tapping the right title button opens the message detail with type 1, the order id and 0, but no button appears when the intent tag is "Message".